The order list fragment, one tab per order status, is hard to read and maintain. It reaches the refresh layout, the list adapter, the fragment navigation library, the MVP framework and the annotation library through short names like `a`, `b`, `e`, `h_2` and `j_2`. Those names say nothing about what they do and do not match the libraries' published APIs. The fragment should use the libraries' real, descriptive types and callbacks and stay consistent with its sibling fragments. Refresh, load-more, item clicks, payment, cancellation and result handling must all behave exactly as they do now.

Right now the fragment hard-wires opaque identifiers everywhere. The field `mRefreshLayout` is typed `j_2`, and its listener is an anonymous `e_2` with callbacks `a` and `b`. Refresh is finished with `h()`, load-more with `b()`, `a(boolean)` toggles no-more-data, and `e()` triggers a refresh. The adapter listeners are installed through overloaded `a(...)` calls cast to `c.k` and `c.i_2`. The lifecycle and framework overrides are all `a`, `b`, `c` or `e` with `g0`/`h0` annotations, which makes it nearly impossible to tell `setData` from `showMessage` from `launchActivity`. The code also mixes `context` and `activity` for the same host, and calls `loadingDialog.c()` and `OrderFragment.a(target)`. None of it explains intent, and it does not line up with the real SmartRefreshLayout, BaseQuickAdapter, Fragmentation and MVPArms APIs.

I'll map each opaque member onto its real library name instead of wrapping the old ones in helpers. A wrapper layer would keep the unclear names alive, and the sibling fragments such as AllGameFragment, ConfirmOrderFragment and LotteryHistoryFragment are being moved to the same real names. The mapping is `RefreshLayout`, `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, `finishRefresh`/`finishLoadMore`, `setNoMoreData` and `autoRefresh`. On the adapter side it is `setOnItemClickListener` and `setOnItemChildClickListener` on `BaseQuickAdapter`. For the framework it is `setupFragmentComponent`, `initView`, `initData`, `onLazyInitView`, `onFragmentResult`, `showLoading`/`hideLoading`, `killMyself`, `showMessage`, `launchActivity` and `setData`, using `Preconditions.checkNotNull` and `ArmsUtils`. Every toast, dialog, layout manager, `PayTask` and WeChat API call uses the fragment's `_mActivity`.

One collision needs care. Once the framework override is named `showMessage(@NonNull String)`, the contract's toast method of the same name can no longer coexist with it. So the view's toast method becomes `showToast`, and `OrderContract2.View2` and probably the presenter that calls it have to follow. The helpers change the same way. The confirm and toast dialog builders get `set`-prefixed setters and `loadingDialog` uses `dismiss()`. The pay-way and cancel listeners become `OrderPayOptionListener` and `OrderEditConfirmListener`, and the parent's navigation call becomes `navigateTo`. Each of those classes needs checking for matching signatures. The comment above the item-child handler still mentions CancelOrderListener, so it also needs a look.

Behaviour must not drift. The null checks around `mRefreshLayout` in the completion path stay. `isRefresh` still picks between finishing refresh and finishing load-more. Refresh still clears no-more-data, resets to `FIRST_PAGE` and requests. Load-more still increments `currentPage`. A page with `total < 10` still sets no-more-data to true. The auto-refresh in `onLazyInitView` still runs after both setup calls, so the list, adapter and listener already exist. Result code 101 with `need_refresh` still reloads, `showFailure` still dismisses the loading dialog after its toast, and the pay result still dismisses it before anything else. The javadoc on `newInstance` should say `onLazyInitView()` instead of `e()`.

Edge cases carry over as they are. A missing "type" argument still yields status 0, and a non-OrderFragment parent still throws on navigation. The Alipay flow still runs `payV2` off the main thread and posts to `payHandler`, and "9000" is still the only status that counts as success.

For verification, the project has to compile against the real library types. A test should check that the first refresh requests page `FIRST_PAGE` and finishes with `finishRefresh`. A short page should set no-more-data, and a later refresh should clear it. Load-more should advance the page and finish with `finishLoadMore`. Item and child clicks should still open detail, pay-way selection and the cancel confirmation for the tapped position. A `onFragmentResult(101, RESULT_OK, need_refresh=true)` should trigger `autoRefresh`.